The favorites screen, like the main player and the pack list, is built on a second base activity whose hooks and fields have different, partly unclear names (drawer calls like `C` and `d`, `updateCurrentSound`, `playNext`, `restartPlayback`, `prefs`, `soundNameView`). Two parallel bases make the screens hard to follow and easy to break. I want every screen on the one shared base activity, with the same hook names and readable drawer calls. Favorites must behave exactly as now: same ordering, wrap-around, highlighting, back-button handling and stored "favorites" set.

Right now `FavoritesActivity` extends `BaseSoundActivity2` and overrides that class's hooks. `updateCurrentSound` maps `selectedIndex` to `soundPack` and `soundPosition`. `updateTitle` fills `soundNameView`. `playNext` and `playPrevious` move the index and call `restartPlayback`. It reads and writes the favorites set through `prefs`. `onBackPressed` finds the drawer by `R.id.drawerLayout` and calls `C` and `d` on it. What those two names do is unclear from the call site. Going by the surrounding logic, they are the open check and the close call.

The shared base uses other names: `refreshUi`, `updateSoundTitle`, `nextSound`, `previousSound`, `playSound`, `preferences` and `soundNameText`. The main player and the pack list are moving onto it at the same time. So this class has to follow, or it ends up the only screen on the old base. Its overrides must match the new base's names exactly. If a name stays old, the `@Override` probably no longer compiles. Worse, if the base happens to keep a method with the old name, the favorites version quietly never runs and the screen shows the wrong sound.

I will rename the overrides and field uses in place rather than keep the old base alive as an adapter over the new one. A shim layer would keep the two vocabularies side by side, which is the confusion I want to remove. This class only needs new names, not new logic. Every call inside the class moves with its definition: `onCreate`, the item click listener and `playSound` now call `refreshUi`, and `nextSound` and `previousSound` call `playSound`. For the drawer, I use `isDrawerOpen` and `closeDrawer` with `GravityCompat.START` and look it up by `R.id.drawer_layout`. That id matches the drawer id in the new id constants. I still need to confirm the favorites layout actually declares `drawer_layout`, or `findViewById` returns null on back press.

The behaviour I must keep has a few edges. On an empty list, `refreshUi` skips the lookup, so `soundPack` and `soundPosition` keep their previous values before `super.refreshUi()` runs. `nextSound` wraps once the index reaches `favoriteEntries.length`, and `previousSound` wraps below zero to the last entry. `updateSoundTitle` shows the unknown-name placeholder when the position is outside the pack's array. It also still builds the array name as pack plus one. `playSound` still invalidates the list before refreshing, so the highlight follows the new index. Removing a favorite still writes the whole set back under the same "favorites" key that `onCreate` reads. That key and the `pack<P>s<N>` form stay as they are.

Other places need attention too. `MainActivity` and `ContentActivity` switch base in the same step, so nothing in this class should depend on methods only the old base had. `InternetCheckTask`, `soundService`, `isBound`, `serviceConnection` and `updateProgress` are assumed to exist on the new base or in this class; that needs a look. Once nothing extends `BaseSoundActivity2`, it can probably go. I will check for other subclasses first.

A test should pin down the wrap-around both ways with three entries: index 2 goes to 0 on next, and 0 goes to 2 on previous. It should check that a list click and a playback change both update `soundPack`, `soundPosition` and the title. An empty list should leave the previous values in place. An out-of-range position should show the placeholder. Back press should close an open drawer without stopping the player, and stop the player when the drawer is closed. Finally, a removed favorite should be gone from the stored set after the activity is recreated.